The premium screen's code is hard to read for reasons that have nothing to do with what it does. A boolean from the saved-state holder is named as if it held creation extras. Locals use names like `ui_mode` and `wV` that break Kotlin naming style. The WebView cache mode is set with a bare number that says nothing about its meaning. Numbered section comments add noise. I want these names and the cache setting to say what they mean, with no change in behaviour, and the same cleanup in the sibling premium screen.

Today `onCreate` reads `isInvalid` from `componentManager().savedStateHandleHolder`, stores the holder in `this.holder`, and keeps the result in a local called `creationExtras`. It then calls `holder?.setExtras(defaultViewModelCreationExtras)` when that value is true. The value is a boolean, not extras, so anyone reading the `if` has to go back to the assignment to learn what is being tested. In `onCreate` the night-mode bits are kept in `ui_mode`, and `setUpWebView` calls the WebView `wV`. Neither name follows the camelCase used everywhere else in the class. The numbered comments "1. Generated Hilt Plumbing" and "2. Specialized Methods" only label blocks that are already plain from the members below them.

The most useful fix is the cache mode. `webSettings.cacheMode = 2` is only clear if you remember the WebSettings constants. Writing `WebSettings.LOAD_NO_CACHE` says the intent directly, and its value is 2, so the WebView behaves exactly as before. This needs a new import of `android.webkit.WebSettings`. I'm renaming rather than restructuring. The double-checked locking around `componentManager` and the two hard-coded copies of the premium URL invite deeper refactoring. The comment before the logged URL even warns that the two strings must stay in step. But folding them into one value, or reworking the Hilt plumbing, would alter code paths, and this pass should change nothing at runtime. For the same reason I'm leaving every WebSettings flag and the `WebChromeClientImpl(3)` argument as they are.

The renames have edge cases. The new local `webView` has the same name as `binding?.webView`, but that access is qualified, so there is no clash. Still, I need to check whether `PremiumActivity` has a member named `webView` that the local would now shadow inside `setUpWebView`. I'll also confirm that every use of `wV` becomes `webView`: the client setup, the `PremiumWebViewClient(webView, this)` constructor argument, and the `loadUrl` call inside the `let` block. Otherwise the file won't compile. `uiMode` likewise matches `resources.configuration.uiMode`, but that one is always reached through `configuration`, so the `when` picks up the local. The "dark" and "light" mapping stays as it is.

`PremiumNewActivity` duplicates this setup almost line for line. It gets the same renames, the same named cache constant, and the same comment removal, while keeping its own `WebChromeClientImpl(4)` and its own file-URL access setting. In the same spirit I'm tidying nearby Java. In `PrivacyAndTerms`, the redundant `(Activity)` cast and its import go, the lock is used directly in `synchronized`, and the WebView and URL locals get names that say which is terms and which is privacy. In `OnBoardingMainActivity`, redundant casts on `findViewById` and `requestClient` go away, along with the now unused `RequestClient` import.

Because nothing is meant to change at runtime, a test should pin the behaviour that already exists. The WebView's `cacheMode` should read as `LOAD_NO_CACHE`. The URL passed to `loadUrl` should be unchanged for both light and dark configurations, carrying "light" or "dark" respectively. On a recreated activity, `setExtras` should still be called exactly when the holder reports itself invalid. A build with no new warnings about unused imports or shadowed names is the other check.